The SMS code screen's binding class still compiles only against the androidx data binding and lifecycle libraries. It imports their listener, adapter, live-data, lifecycle-owner and generated BR types, and it subclasses a generated activity binding. We want this screen, like its sibling login and OTP bindings, to build on the project's own binding runtime with no androidx data binding or lifecycle imports. Users should see no difference: typing a code still updates the view model, the submit and number buttons still reach the activity, and the included title cell still follows the view model and lifecycle.

Today SmsCodeBinding extends ActivitySmsBinding and uses androidx types throughout. The inverse listener is an InverseBindingListener lambda that writes the edit text into viewModel.getSmsCode(). The constructor maps views with ViewDataBinding.mapBindings. It calls invalidateAll() to force a full rebind and requestRebind() to schedule one. In executeBindings it reads MutableLiveData and ObservableBoolean through getters on SmsViewModel, pushes the view model into the included cell with setVariable(BR.viewModel, ...), and sets text through TextViewBindingAdapter. Every one of those names ties the file to the androidx libraries, and the file cannot move off them while they remain.

I will move the class onto the project's base binding, BindingBase, and map each androidx call to its local counterpart. The main trap is naming. In the local runtime, requestRebind is the "mark everything dirty" operation, which androidx calls invalidateAll. Scheduling a pass is scheduleRebind. So I cannot rename blindly. The old invalidateAll override becomes requestRebind, and it still assigns 256 instead of ORing. The old requestRebind calls after notifyPropertyChanged(2) and notifyPropertyChanged(3) become scheduleRebind. If these were swapped, every variable set would trigger a full refresh, or the constructor would never reach the 256 state that its comment relies on.

The lambdas that captured this and the view model give way to the runtime's dispatch objects. The inverse listener becomes an InverseCallback built with this and id 15. Clicks go through an OnClickDispatcher built with id 9. It is created lazily, kept in a field, and given the activity as its target on each pass, instead of handing the activity to setOnClickListener as the listener. I would rather follow the pattern the sibling bindings use than write a fresh anonymous listener, so the ids stay the single place where this screen is routed. The activity-null case has to keep working: when the 320 mask hits and smsActivity is null, the dispatcher variable stays null and both buttons get their listeners cleared, as they do now.

The view-model reads change from getters to direct field access: smsCode, loading, smsNumberEnabled, smsNumber and submitEnabled. The three live values become the local LiveValue type. safeUnbox moves to LayoutBinding, and the text adapter calls move to TextBindingAdapter. The included cell probably sits in the base class under a general binding type. Every use of it therefore needs a cast to CellTitleBinding: setLifecycleOwner, which now takes a LifecycleHost, plus hasPendingBindings, requestRebind, setActivity and executePendingBindings. The BR-keyed setVariable becomes a typed setViewModel. The flag bits, slot indices 0 to 6, and the include of cell_title into slot 6 under slot 1 must not change.

The sibling bindings for login, new SMS and OTP delete are being moved in the same pass. I should check that the base types and callback classes I use here agree with what they expect, and that SmsViewModel really exposes those fields.

A test should pin down several behaviours. A freshly built binding has pendingFlags equal to 256 after construction, and the included cell is invalidated as well. Typing into smsCodeInput updates the view model's smsCode. Clicking the submit and number buttons reaches the activity, and setting the activity to null clears both listeners. The included cell receives the view model and the lifecycle host. Changing only the view model sets bit 128 and schedules a pass without forcing 256.